The click handler that previews an invoice image, scales it and sends it for recognition is hard to read. Its local names (phone, phone2, phone3, phone4, offset, model, model2 and so on) say nothing about what they hold. The same name means different things in different branches. It also casts the fragment's view binding for no clear reason and fetches the view's context twice. I want the handler to read plainly, with names that match their contents and no redundant steps. Behaviour must stay exactly the same: the preview, the 1280-wide scaling, the JPEG/Base64 encoding, the error toast and the dispatch for each recognition type.

Right now the coroutine in `IdentityScanClick` waits briefly and shows the "识别中" loading state. It then takes `ivInvoice` from the fragment's binding after casting `mViewBinding` to `FragmentInvoiceIdentityResultBinding`, and stores that image view in a variable called `phone`. It reads the context, and unless that context is a finishing `Activity` it reads the context a second time into `context2` and uses Glide to load `path` into the view. It then decodes the file into `phone2`, and bails out with a "图片解析错误" toast if that is null. It scales to a width of 1280 into `phone3`, compresses to JPEG at quality 100, and Base64-encodes with `NO_WRAP` into `phone4`. Finally it either toasts the same error for an empty string or calls one of `invoiceIdentify1` to `invoiceIdentify4` on the view model.

The problem is purely readability. `phone` is an ImageView, `phone2` is a decoded Bitmap, `phone3` is a scaled Bitmap and `phone4` is a Base64 string. `offset` is a target width, and `offset2` is a height that is then copied into `model` for no reason. Worse, `model` is reused as the view model's name in branch 2 while branches 3 and 4 use `model2` and `model3`. A reader has to trace every assignment to know what anything is. The existing comments about the 1280-width scale and the Base64 format already describe the intent, so the names should agree with them.

I'll rename along those lines. The image view becomes `imageView`, the decoded image `bitmap`, the resized one `scaledBitmap` and the encoded string `base64`. The width and height become `targetWidth` and `targetHeight`, and I'll drop the pointless `model` copy. Each `when` branch gets a local `viewModel`, which is fine because each branch is its own scope. The duplicate context lookup can go: `context2` is read from the same view a moment after `context`, so Glide can just take `context`. I'll keep the comments, since they still describe the code accurately.

For the cast, the handler is constructed with an `InvoiceIdentityResultFragment`, so `mViewBinding` is probably already typed as that fragment's binding. If so, the cast is redundant, and dropping it lets me remove the `FragmentInvoiceIdentityResultBinding` import. I still need to confirm the declared type of `mViewBinding` in the fragment or its base class. If it is a generic or base binding type, the direct `ivInvoice` access won't compile and the cast has to stay.

Edge cases should behave exactly as before. A null decode still dismisses loading, toasts and returns. The null check on the scaled bitmap still yields an empty string that leads to the error toast. The preview is still skipped when the hosting activity is finishing. The scale arithmetic is unchanged, with width fixed at 1280 and height computed as the original height times the scale and truncated to an int. The dispatch integer and the callback classes stay the same, and nothing outside this file needs to change.

Tests should pin this behaviour-preserving contract. A 2560x1920 image should reach the view model as a 1280x960 JPEG in a single-line Base64 string. An undecodable path should produce the error toast and dismiss loading without calling any identify method. Each of the four type values should route to the matching `invoiceIdentify` method with the matching callback. The preview load should be skipped when the activity is finishing.